Picture accessories saved when a supply/demand posting is saved, released or modified record the poster's contact name as their creator. They should record the account's username, so audit and creator fields match the user who actually performed the action.

Right now, in the loop that builds supplyDemandAccessoryPicture records, createUserId comes from busiReqBO.getUserId() but createUserName comes from busiReqBO.getContactName(). The contact name is the person listed on the supply/demand posting. That can be anyone the poster types in, so the creator name on the accessory rows can disagree with the creator ID. The fix is to take the name from busiReqBO.getUsername(), which belongs to the same logged-in identity as getUserId(). I'm not deriving the name from the ID by looking it up. The request object already carries the username, so a lookup would only add cost.

The same copy appears in the modify-or-release service, so both places need the same correction or the fields will stay inconsistent depending on the path. Other places that set createUserName from getContactName probably need a check as well. Username may be null if the caller doesn't populate it. That is worth verifying at the entry points. A test should assert that saved accessories carry createUserName equal to the request's username, not its contact name.